When a picture is compressed before upload, the size log gives misleading values whenever the byte count's last three digits start with a zero: 12045 bytes is logged as "12.45KB" rather than "12.045KB". The log should always show three digits after the point. Separately, a picture whose upload fails must be handled the same way whether the reply cannot be parsed or the retries run out. Today that handling is written out twice and could drift apart. It should be kept identical in both places.

The upload routine compresses the chosen image into a temporary file and logs its length as `len/1000 + "." + len%1000 + "KB"`. The comment above it promises that 12345 bytes prints "12.345KB", and that case works. But the remainder is concatenated as a bare number, so leading zeros are lost. 12045 becomes "12.45", and 5 bytes becomes "0.5", which reads as a wrong size. I'll pad the remainder to three digits with `String.format("%03d", len%1000)`. `%03d` accepts the long remainder, so 12045 gives "12.045KB" and 5 gives "0.005KB", while the documented 12345 example is unchanged.

The failure path currently appears twice. One copy is in the `JSONException` catch of the success callback. The other is in the failure callback once `retries > 3`. Both delete the temporary file, remove `filePath` from `imageSelected`, call `notifyDataSetChanged()` on `createMomentPictureAdapter` and show the same "图片上传失败，请重新选择！" toast. The comment on the retry branch already says it should behave as for an unreadable reply. So I'll move those four steps into one private helper taking the temp path and the original path, and call it from both sites. That keeps the two paths from diverging. The successful-parse branch still deletes the temp file inline, since it must keep the picture. The retry count and the `> 3` threshold stay as they are. Both callbacks probably run on the UI thread because they already touch the adapter directly, but that still needs a look.

A test should check the formatting for 12045, 12345 and a value under 1000. It should also trigger both a malformed reply and exhausted retries, and confirm in each case that the temp file is gone, the path is removed from `imageSelected`, the grid refreshes and the toast appears.